The OneDrive Graph helper that resolves a drive request builder is named `drive2`. The name says nothing about what it does and suggests a second variant that does not exist. It is the only such helper: it takes an optional drive id and falls back to the signed-in user's own drive. I want it to have a plain, descriptive name, and every caller across the OneDrive storage code (listing, fetching, upload, download, copy, delete, peek) should use that name. No behaviour should change.

In `OneDriveGraphUtils`, `drive2(client, driveId)` returns an `IDriveRequestBuilder`. It uses the given drive when `driveId` is non-null and the user's own drive otherwise. `defaultDrive(client)` simply delegates to it with null. In this provider, `fetchItem` calls it, and so does the listing flow. That flow first fetches the item at `itemPathOrRoot(filePath)`. It then lists children either from the remote item's own drive with the `thumbnails($select=small)` expand, when `remoteItem` has an id and a parent `driveId`, or from the default drive.

The "2" suffix is the problem. Since no other overload exists, I'll rename the method to `drive` and keep the signature and body identical. I won't replace the null-argument calls with `defaultDrive`, because that would mix a cleanup into a rename. Explicit null calls already appear in several places, such as the listing code and `FileDeleter` with its `targetDriveId` of null, and keeping them as they are keeps this change mechanical. The name `drive` reads naturally next to the `client.me().drive()` style of the Graph SDK. There is no other static `drive(IGraphServiceClient, String)` in the utils class to clash with.

Every call site has to move together or the build breaks: this provider, `FileCopier`, `OneDriveUploader` (both the upload target and the destination lookup), `FileDownloader` (metadata and content), `FileDeleter`, `OneDriveGraphPeekTask`, and `defaultDrive` itself. I'll also search for any remaining `drive2` references. Behaviour is unchanged, so a compile plus the existing listing, upload and download paths is enough. If a unit test exists, it should check that a null id still resolves to the user's drive and a given id to that drive.